VideoCacheTask keeps the same InterstitialListener under two fields, owner and a second alias that only the VAST click and companion classes use. Having two names for one reference makes those long access chains harder to read and invites the two falling out of sync. The alias should go, and every path should reach the listener the same way, with no change in behaviour.

In VideoCacheTask the constructor assigns the incoming InterstitialListener to both owner and listener, so the two fields always hold the same object. ClickTrackAction reaches the listener through holder.owner.owner.listener, and so do CompanionTouchListener, ShowCompanionAdTask and PollReadyTask. From there they read layout and layoutParams, go one level up for container and adType, and two levels up for getContext, getHandler, checkClosePostitialAd and setupAdView. Meanwhile interstitial is already read through holder.owner.owner with no alias. The second name adds nothing, and it hides that these chains run through the same object.

I'm dropping the listener field and its assignment, and writing each chain through owner instead. The depth of each target stays the same: the context call becomes holder.owner.owner.owner.owner.owner, container becomes four owners, and layout becomes three. I considered keeping the alias and moving the other callers onto it, but owner is the field the class already exposes and the rest of its use goes through it. I have to be exact with the count in each chain, because an off-by-one would either fail to compile or land on the wrong object. In ClickTrackAction that means the context lookups, the container and layout passed to checkClosePostitialAd, and startActivity. A test should pin down that a click still fires the click trackers, starts MoPubBrowser with the URL extra, calls onCustomEventInterstitialClicked and closes the postitial with the same container and layout as before. It should also check that the companion ad still shows in the listener's layout.